In the save flow of EnhanceActivity that runs after the ad closes, the saved-file result sits in a one-letter variable, `s`. That makes the code harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly the same.

Right now adCloseCallBack calls super, then saves `bit` through BitmapUtils.saveJpg and keeps the result in `s`. If `s` is non-null, the file is handed to MediaUtils.scanFile. After that comes recycle(), then a toast that says "保存成功" or "保存失败" depending on whether `s` was null, and finally finish(). The name `s` says nothing about the value. Since it's passed to scanFile and a null means the save failed, it is probably the path of the saved file, so I'll call it `path`.

This is a rename and nothing else. The call order stays as is, and so do the null check, the toast texts and the fact that recycle() runs before the toast. I'm not bringing in any other restructuring at the same time, so the change is easy to review. Other activities are getting the same kind of naming cleanup. No new test is needed beyond checking that both the success and failure toasts still show up correctly.